The program screen can now ask its host to show a message, open a destination or go back, but Program18Fragment does not yet carry any of those requests out. It should. Messages should appear as toasts, long or short as requested. The rules should open in the external browser. The history should open as the same screen over the historical range, placed on the back stack. The wallet button should switch the drawer to the wallet offers. Back should pop the stack. The fragment must also still accept the numeric action id that FragmentNavigator passes when it creates the screen.

Program18Fragment hosts the program screen in a ComposeView. It takes ToolbarHost and its navigation interface from the older `ei` and `lj` packages, but the navigator contract the Compose screen uses now lives in the `navigation` package. That contract is `Navigator`, with `showMessage`, `navigate(ProgramDestination)` and `navigateBack`. The toolbar interface is now `app.ui.ToolbarHost`. I will point the imports there and alias `navigation.Navigator` as `Navigation`, so the names already used in the file still read the same. The screen's events, such as `ShowError`, `ShowRules`, `OpenProgram` and `Refresh`, each resolve to a message or a `ProgramDestination`. What is missing is an implementation on the Android side that acts on them.

I am writing that implementation as a nested `FragmentNavigation` class that takes a Fragment, rather than having the fragment implement the interface. This keeps the fragment lean. It also means `requireContext()` and `requireActivity()` are resolved at each call instead of being captured early. A message becomes a Toast, with `MessageDuration.Long` mapped to `LENGTH_LONG` and every other value to short. Snackbars stay with SnackbarManager. Rules go through `UrlLauncher.openUrlExternally`. History calls `FragmentNavigator.addFragment` with the tag "Program18Fragment-history", a new instance over `DateRangeType.Historical`, and the back-stack flag set. Wallet calls `onIndexChanged(32)` on the activity as an IndexListener. Back calls `popBackStack`.

The activity casts need care. For history and back I use a hard cast to FragmentNavigator. Those actions make no sense in any other host, so a wrong host should fail loudly. For wallet I use `as?` on IndexListener, so the button does nothing in an activity without the drawer instead of crashing. I am also adding a `newInstance(Number, DateRangeType, String)` overload that converts with `toLong()`. FragmentNavigator passes the action id under its duration parameter, and that value arrives as a general number. I need to check that the history call, which passes `destination.actionId` as a Long, resolves to the Long overload and not back to itself. Kotlin picks the most specific candidate, so it should.

A few other changes go with this. `applyComposeScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the Scaffold content uses an experimental Material3 API. I am adding two lateinit fields, `programData` and `bus` (a ToolbarActions), which Program18Injections will fill. The comment in `applyComposeScreen` already warns that reading a lateinit field before injection throws, so the injection has to run before the content is set. `programData` is typed as AnalyticsTracker, and its intended role is unclear; I should confirm it against the injection code. I also still need to check where the screen gets its FragmentNavigation instance.

Tests should pin down the mapping for each destination. Rules must open externally with the right url. History must push over the historical range with the id and name passed through, the fixed tag, and the back-stack flag set. Wallet must send index 32 and must not throw when the activity is not an IndexListener. Back must pop. For messages, Long must give a long toast and Short a short one. The Number overload of `newInstance` must accept an Int and produce the same arguments as the Long form.